When a row is refused for a duplicate key, the rules test still expects the whole transaction to be unusable: it rolls back, expects another failure, and rolls back again before the corrected row saves. The test should instead confirm that only the refused statement is undone and the transaction keeps working.

After the duplicate-key failure, the test asserts the row is still NewModified and then calls dm.rollback(). It expects updateRow to return -1 while the transaction is in that state, and rolls back again. Only then does it fix id to 3 and save with updateRow. That sequence assumes an aborted transaction that can only be recovered by a full rollback. The behaviour I want pinned down is different: the failing statement returns to its savepoint, so the same transaction accepts the corrected row directly. Whether the data layer really does this per statement still needs a look before I rely on it.

So I drop both rollbacks, set id to 3, and expect ds.update() to report 1 and leave the row NotModified. That proves no rollback was needed. To show the constraint still holds afterwards, I add a new row with id 1 and expect updateRow to return -1. That confirms a later conflict in the same transaction is still refused and reported.